In SudokuImportActivity, the constant that holds the saved-state key for whether an import has started is called KEY_MIS. The abbreviation is cryptic and readers have to look up its value to learn what it means. Give it a self-explanatory name without changing behaviour.

The activity keeps an importStarted flag. In onSaveInstanceState it saves the flag into the bundle under the key held by KEY_MIS, and onCreate reads it back when savedInstanceState is not null. The constant's value is the string "mImportStarted". KEY_MIS looks like an initialism of that string, but the abbreviation hides the meaning, so I will rename the constant to KEY_IMPORT_STARTED to match the field it stores.

The string value itself must stay "mImportStarted". Changing it would mean a bundle saved before the rename no longer restores importStarted. Since this is a rename only, both the putBoolean and getBoolean call sites have to switch to the new name together. The constant is private, so nothing outside this class refers to it. No new test is needed. An existing test that recreates the activity, if there is one, should still see importStarted survive restoration.